The parameter of fetchOptedOffers is named mActivity. The m prefix usually marks a member field, so inside the method it reads as if a field is being used. Rename the parameter to a plain local-style name so the code reads clearly. Behavior should stay the same.

fetchOptedOffers takes a FragmentActivity called mActivity. When optedOffersRefreshPending is set, it builds a Request, casts the parameter to AppCompatActivity, passes it to Request.setmActivityContext, and then sets the base URL and the opted-offers URL using the member unique id and CommonController.programId. The name mActivity follows the member-field convention even though it is a method parameter. A reader can easily think a field is being touched, or that some field is being shadowed. I'll rename the parameter to activity and update its one use in the setmActivityContext call.

The rename stays inside the method. Callers pass the argument by position, so they don't change. I won't touch setmActivityContext, even though it also has an m-prefixed name: it belongs to Request and is probably called in other places. The cast and the pending-refresh guard work exactly as before. There is nothing new for a test to check beyond confirming that the file still compiles and the existing behavior is unchanged.